The mail job tests set up their SMTP target by writing `smtp_server` straight into the engine's in-memory server settings, and remove it again afterwards. They should instead get it the way the host does, from its settings. That keeps the tests honest about how jobs find the mail server and stops them from reaching into engine internals.

Right now `MailJobsTest` starts GreenMail on a dynamic port. It then puts `127.0.0.1:<port>` under `smtp_server` in `TaskBridge.server_settings` and removes that entry in `stopSmtp`. The test relies on that map being the live settings store, and other test classes poke at the same internals (`TaskBridge`/`ServerStatus.server_settings`, `previewWorkers`, tunnels). `JobRun` is becoming the single place that writes the host's settings file under prefs/. Before it writes the file, it reserves free loopback ports for tunnel, echo, dmz, as2 and smtp, and it records `smtp_server` as `127.0.0.1:` plus `port("smtp")`.

So this test has to bind GreenMail to `JobRun.port("smtp")` rather than a dynamic port. I can drop the `TaskBridge` import and the put/remove calls altogether. One edge case: `JobRun` closes the reserved sockets before the tests use the ports, so another process could take a port in between. That is probably acceptable here. I also need `JobRun.port` to trigger the settings setup before `@BeforeAll` uses it; that still needs a look. The existing assertions that mail arrives at GreenMail already pin down the behaviour: the job's SMTP target comes from the host settings file.